The app lock can be switched on from the security settings by setting a passcode, but nothing asks for that passcode afterwards. Opening the app goes straight to onboarding, the update screen or home, as if no lock existed. When the lock is on, launching the app should first show the passcode screen. A wrong passcode should be cleared and keep the user there, and the right one should carry on to where the app would normally go. If biometric unlock is enabled, the biometric prompt should appear and passing it should also carry on. Without this, the lock setting does nothing.

Today StartupNavigator.start() picks the next screen from the stored session and opens it right away. That screen is OnBoardingActivity when signed out, the update screen for an unsupported backend, and HomeActivity otherwise. The passcode manager's state is never consulted. PasswordFragment only knows how to store a new passcode and pop itself. So a user who turned the lock on in SecurityFragment gets no prompt at launch.

The fix has to happen at launch in the launcher itself, before anything is opened. I'll split the current decision into a private open() and have start() check passcodeManager.isEnabled(). When the lock is off, start() calls open() as before. When it is on, start() puts a PasswordFragment into android.R.id.content with an UNLOCK argument and waits for a fragment result under that key. I could have written a separate lock activity, but PasswordFragment already has the passcode field, the length rule from the complexity setting and the text watcher that submits a complete code. Reusing it in an unlocking mode keeps one screen. The fragment result keeps the fragment unaware of where the launcher goes next.

There are a few edge cases. The result listener has to be registered on every start(), but the fragment must be added only once. After recreation the fragment manager already holds it, so I skip the add if something is in android.R.id.content. Inside onCodeEntered, unlocking checks viewModel.appLock.matches(passcode) and does not set a passcode. The existing length check still runs first, so partial input is ignored. A wrong code gets its text cleared, but I can't clear it from inside the text watcher callback that triggered the check. So I post the clear to run after the change finishes. A test therefore has to idle the main looper before asserting the field is empty. In unlocking mode with biometric unlock enabled, the fragment fires the existing PasswordPromptLambda on view creation. Its success path presumably needs to end in unlocked(), and I still need to check that in the lambda's code.

Elsewhere, the settings flow must keep working unchanged: setting a passcode from SecurityFragment, then turning the lock off. The rows should follow the lock state, with the toggle text and whether the change-passcode row is visible.

The tests in SecurityScreensTest should pin several things. First, after typing "1234" on the passcode screen opened from SecurityFragment, the option reads the turn-off text and the change row is visible. Clicking again disables the manager, restores the turn-on text and hides the change row. Second, a launcher helper should set up a signed-in user with a domain, a supported BackendVersion and passcode "1234", then build MainActivity. With that, "9999" should leave the field empty and start no activity, and "1234" should start HomeActivity. Third, with biometric unlock on, Robolectric's ShadowBiometricPrompt should show the current prompt with title "Engage" and negative button "Use password", and nothing should be started yet. A successful authentication followed by idling the looper should then start HomeActivity. Checking the started activity through shadowOf(...).nextStartedActivity is enough to tell "stayed" from "went on".